Several names in the terrain code are misleading. `getJugadore` has a stray letter, `getEdifDictionary` exposes an internal field name even though it returns a collection of buildings, and a few locals and parameters are poorly named. Callers such as the snapshot code should read clearly, and their behavior should not change.

Right now `PhotoState`'s constructor copies the terrain's buildings through `terreno.getEdifDictionary()`. That returns `edifDictionary.values()`, a `Collection<Edificio>` and not a dictionary, so the name describes the field rather than what comes back. Player data is read through `terreno.getJugadore(cj.getId())`, which looks like a typo. I am renaming these in `Terreno` to `getEdificios` and `getJugador` and leaving their bodies as they are. I am not making them deprecated aliases: the class is package-private, so every caller should be in reach, and that is probably all of them, though a project-wide search still needs to confirm it.

All call sites have to move together or the build breaks. That means `PhotoState`, `TerrenoTest` and `EstrategiasTest`, plus anything else that a search turns up. The unclear locals in `Visor`, the `Edificio` parameter and the terrain's loop counters get renamed in the same pass. No new test is needed. The existing terrain and strategy tests, updated to the new names, should still pass and confirm that behavior is unchanged.